When writing the CSV fails partway through, the result still reports no error. This happens because the finally block sets the error to NONE in every case. A failed write should come back as a failure so callers don't treat a broken or partial file as good.

Right now the method opens a FileWriter, writes the rows, and logs "Write CSV successfully!" at the end of the try. The catch block only logs the exception to Crashlytics. After that, the cleanup code flushes and closes the writer, fills in lapNo and driveTime, and always sets result.error to SczeFileMakerData.ErrorType.NONE. Because that last assignment runs whether or not the try body finished, an exception while writing still ends up reported as success. The comment I'm adding assumes the result starts out as WRITE_FAIL; I should check that in SczeFileMakerData before relying on it.

The fix is a local written flag. I set it to true right after the success log, and the cleanup only clears the error when the flag is set. I'd rather do that than set an error inside the catch. The cleanup runs after the catch and would overwrite it again, and the flag also handles failures that aren't Exceptions. lapNo and driveTime are still filled in as before. An IOException from flush or close after a good write skips the NONE assignment, which I'm leaving as it is.

A test should force a write exception and check that the error is not NONE. A second test should confirm a normal run still returns NONE.